A UDID request bound to a remote service can leave its callback without any answer. This happens when the bind call returns false, when the binding dies, when the system returns a null binding, or when the service disconnects before it replies. In each of these cases the caller waits forever and the overall query never finishes. Every request should finish with exactly one outcome, either a response or an error, and never both.

Today `execute` calls `bindService` and ignores its boolean result, so a false return is dropped without a word. `onBindingDied`, `onNullBinding` and `onServiceDisconnected` only call `unbind()` and never touch the callback. The callback hears something only in three places: `handleMessage` gives a response, and the exception paths in `execute` and in the messenger send give an error. Any of the silent paths leaves the request without an outcome, and whoever is aggregating responses probably waits for a count that never arrives.

I'll add an `answered` AtomicBoolean next to `connected` and guard every callback call with `getAndSet(true)`. That gives exactly-once delivery even when events race: a reply can arrive and then a disconnect follows, or a send can fail after which the binding dies. A small `fail(reason)` helper reports an `IllegalStateException` with a short reason through the same guard. `execute` calls it when `bindService` returns false, and the three lifecycle hooks call it before `unbind()`. I'm not going to rely on `connected` for this. It tracks whether a bind succeeded so that unbinding happens at most once, and that is a different question from whether the caller has been told anything. `unbind` keeps its existing behaviour.

Tests should cover a few things. When `bindService` returns false, `onError` is called once. When `onNullBinding`, `onBindingDied` or `onServiceDisconnected` fires, the request yields one error. When a response is followed by a disconnect, only `onResponse` fires. When a send `RemoteException` is followed by binding death, only one `onError` fires.